When an OSS upload fails, the blocking upload only prints the stack trace. getUploadKeyAndUploadFile then returns a URL as if the file had been uploaded. Callers need to learn that an upload failed, so they never get back a URL for a file that was never stored.

Right now `upload` wraps `mOss.putObject(put)` in a try/catch that calls `e.printStackTrace()` and nothing else, so the method returns normally on failure. `getUploadKeyAndUploadFile` fetches an upload token, calls `getInstance().upload(...)`, and carries on to build and return the URL. That means a failed put still hands back an address. Both comments state this behaviour openly. I want the failure to propagate. I keep the print for logging and then rethrow, wrapped in a RuntimeException so that `upload`'s signature stays unchanged.

I could have changed `upload` to declare `throws Exception`, but that would force every other caller of `upload` to handle a checked exception. `getUploadKeyAndUploadFile` already declares `throws Exception`, but the unchecked wrapper would pass through it without any edit regardless. Other direct callers of `upload` probably exist, and they still need a look, because they can now receive an exception where they previously saw silence. Both comments need updating to match the new behaviour. A test should make `putObject` throw and check two things: that `upload` throws with the original exception as its cause, and that `getUploadKeyAndUploadFile` throws instead of returning a URL.